The peak monitoring screen's enrollment row opens a dialog where the user types a utility enrollment URL and confirms it. Nothing checks that this flow actually sends anything. The existing tests cover only the energy-savings enable dialog. I want a test proving that a confirmed URL goes out as an ENROLL_URL request carrying exactly the text the user entered, so a broken wiring gets noticed.

The test class already drives the peak monitoring fragment through the menu's history list by title. It confirms the enable dialog via its confirm button, idles the main looper and checks the request type of lastPublished(). The enrollment path has no such check. That path is the divider row click opening the URL dialog returned by getObURLDialog(), then text entered in editField and the toolbar's primary button. A regression there, such as a wrong request type or the URL not being copied into the payload, would pass unnoticed. I'll add a sibling test that follows the same pattern instead of reaching into the fragment's internals. It clicks the row, idles the looper so the dialog fragment is attached, sets a URL with a query string, and presses primaryButton.

The test should pin down two things. The published event's requestType is ENROLL_URL. The URL reaches lxRoot through getOcst().getEnrollment().getConfig().getUrl() unchanged, query parameters included. I probably don't need a second looper idle after the click if publishing is synchronous, but the existing test idles the main looper after its click before calling lastPublished(), so I should check that. ArInputDialogFragment needs an import. No production code should need to change.